The selection actions (start, update, finish, select all, reset, abort) are still declared with the old action-id and descriptor types. The rest of the viewer now works through the newer action set API. Navigation's drag-to-select handling and the default selection tool hold an action set of selection actions. They start and update a selection by dispatching a relative location, and finish it by performing the finish action. That cannot work while the selection keys and handlers use the old types. The selection actions should be declared in the current action framework, so those callers and the shared `actions` set can use them directly under the same names.

Today the SelectionAction enum has six constants and a key for each. startAction and updateAction are ParameterizedActionId<RelativeLocation, SelectionAction>, built with DefaultParameterizedActionId. finish, select-all, reset and abort are ActionId<SelectionAction>, built with DefaultActionId. createActions already returns an ActionSet<SelectionAction>. Inside it, the four plain actions are AbstractAction instances, each given an anonymous CommandFactory whose create(String arguments) returns an ActionCommand. The static `actions` field is typed as ActionGroup, although it is built as an ActionSet from ParameterizedActionDescriptor and ActionDescriptor entries. So the enum mixes the old and new APIs.

The need comes from the callers. The navigation drag handler and the default selection tool both hold an ActionSet<SelectionAction>. They call getDispatcher(SelectionAction.startAction).dispatch(location, "user") and getAction(SelectionAction.finishAction).perform("user"). Those lookups expect the new key types: ParamKey for keys that carry a parameter, and ActionKey for keys that do not. With the old ids in the enum, those calls do not line up with the set's API.

I will keep every field name (startAction, updateAction, finishAction, selectAllAction, resetAction, abortAction) and only change their types. startAction and updateAction become ParamKey<RelativeLocation, SelectionAction> via ParamKeyImpl. The other four become ActionKey<SelectionAction> via ActionKeyImpl. The anonymous CommandFactory classes become ActionHandler, with handle(String arguments) in place of create. I could instead wrap the old ids in adapters at each call site, but that keeps two parallel key hierarchies alive. It also pushes the conversion into every component, so a direct migration is cleaner.

The `actions` field becomes ActionSet<SelectionAction>. Its entries become ActionEntry<SelectionAction> for all six keys. The old ParameterizedActionDescriptor<RelativeLocation> was typed by the parameter rather than the enum, so the new entries are typed more uniformly. I need to confirm that ActionEntry accepts a ParamKey as well as an ActionKey. I also need to confirm that ActionKeyImpl, imported from annotation.actions, actually implements the ActionKey interface imported from the actionng package. The start and update actions built earlier in createActions through the factory binding also need a look, to see whether they accept the new ParamKey type. ObservableCondition still comes from the old package. I will leave it there unless it has moved as well.

Anything that references SelectionAction.actions as an ActionGroup has to be updated, since the declared type changes. Any code that calls the keys' old methods also needs checking. This probably touches the selection tool and navigation component, which are changing alongside this. The enabled and running conditions attached to each action must stay as they are. Finish keeps both conditions, and select-all, reset and abort keep only the enabled condition.

A test should build the set with createActions over a SelectionModel, then dispatch a RelativeLocation through startAction and updateAction and check that the model follows. It should then perform finishAction and check that the selection completes. It should also confirm that the actions are disabled when the enabled condition is false, and that the static `actions` set exposes entries for all six keys.